In posGenerateRand, the local list of shuffled start cells is named getStartPosArray. That reads like a getter method and makes the loop harder to follow. Rename it to something that describes what it holds, without changing how layouts are generated.

posGenerateRand builds a list of every start cell where the first gem type fits, using y up to height minus its height and x up to width minus its width. It shuffles the cells as it goes by inserting each one at a random index between 0 and the current size. Then it drains the list from the front and calls stackCallTryPutGemRand with a fresh CheckBit for each start. The list's name, getStartPosArray, has a "get" prefix that suggests a method call rather than a local ArrayList, which is confusing next to real method calls like RandomUtil.randInt.

This is a pure rename to startPosArray, applied to the declaration, the randomized add, the size check and the remove(0). Nothing about the shuffle, the iteration order or the calls changes. It is a method-local variable, so no other code needs updating. No new test is needed beyond making sure the file compiles and any existing tests for generated positions still pass.